The product list fragment on the old order screen no longer builds against the app's current shared code. It still relies on a set of small single-purpose click and change listener classes, an order-specific host interface, a loading dialog type, a Realm provider, and older names on the order activity, the API callback and the colour utilities. All of these have since been replaced or renamed. The fragment needs to compile again and keep its behaviour: category chips, the group and item-menu popups (close, done, add another line), quick add, and refreshing the product list when Realm data changes.

The fragment gets its Retrofit instance, API and loading dialog in onAttach by casting the context to OrderApiHost. It opens Realm through RealmProvider.getInstance(). Every popup and chip click goes through a dedicated listener class such as CategoryChildSelectListener, GroupPopupRootClickListener, GroupNewClickListener, MenuPopupRootClickListener or MenuAddClickListener, each built with the fragment and, except CategoryChildSelectListener, an integer tag. The product results are watched through a ProductsChangeListener registered with a method named u, whose meaning is unclear. None of this resolves against the shared code now. The host exposes AppServices, with getRetrofit, getAppApi and getSession returning a ProgressDialog2. The activity flags are quickSelect and barcodeScanned. ApiCallback reports onErrorMessage(String) and onFinish. ColorUtils has roundHalfEven(3, …) and getActionBarHeight.

For the renamed pieces I switch to the new names and keep the logic. The server-time callback dismisses the loading dialog on error unless the activity is finishing. The quick-add check still clears the one-shot flag before filling the quantity in place. Time-type lines still get the rounded elapsed time. Regular products still start at one unit. Realm comes from Realm.getDefaultInstance() in both onCreate and onCreateView, the same two places that opened it before.

For the listener classes I could write replacements one by one. That would recreate a family of tiny types that only forward into the fragment. Lambdas at the call sites read better. The root and done clicks simply dismiss their popup. The real behaviour goes into three fragment methods.

The chip method flips the tapped child's selection, clears all the others, notifies the adapter and calls loadCategoryChild(index, null). Tapping an already selected chip therefore deselects it.

The second method, for the group popup's new-line button and the menu's add button, first closes the popup that was tapped. It then chooses a product. If the group line is present and still valid, it uses that line's product. Otherwise it takes the product at menuPosition in the filtered list or the full list, depending on isFiltering, with a bounds check so a stale position quietly does nothing. For the existing line it prefers the product's own getOrderDetails. If that is missing or invalid, it queries selectedDetails by productId. A time-type existing line gets a new timed line through OrderDetailHelper.createTimeDetail. Anything else goes through addProductDetail. I then refresh groups and the order totals explicitly. addProductDetail already does both, so the extra call is redundant there, but createTimeDetail does neither, so the explicit call covers that branch. Finally it opens OrderDetailItemActivity with the order id, the first-click flag and the new line's local id.

The third method handles product-list changes. It notifies the product adapter only when not filtering, so a search result is not disturbed, and it shows the blank view only when the unfiltered list is valid and empty. It is registered through addChangeListener, still only for position 0, as before. The now-unused listener classes and the old host, dialog and provider types probably need to be removed or checked elsewhere. The onAttach comment still names the old host interface and should be updated.

Tests should cover the following. Tapping a chip twice ends with nothing selected. A menu add with menuPosition past the list end closes the popup and creates nothing. Adding to a time-type product creates a timed line and refreshes the totals. A barcode-driven quick add resets barcodeScanned and does not open the detail screen. An empty unfiltered product list shows the blank view, while an empty filter result does not.